When CallUtils builds the portable AES-CMAC instance, it computes the CMAC subkeys and then throws them away. The key spec is discarded the same way. The result carries no key material, so it cannot compute a MAC. The instance should keep the key spec and both derived subkeys so it is usable.

Right now the builder checks the key length and makes a SecretKeySpec for "AES". It checks FIPS mode, then initialises the per-thread oj4.c cipher for encryption. It encrypts one all-zero 16-byte block and calls doubleBlock twice on the result. The value of that nested call is dropped, and the key spec is never stored on the cmac object either. The derivation is done but nothing keeps it. I want oj4 to hold public keySpec, subKey1 and subKey2 fields, and I want the builder to fill them in. The first doubling becomes subKey1, and subKey2 is subKey1 doubled again. That matches the CMAC subkey derivation. I also fix the comment, which currently says the value is doubled twice.

I store the spec before the FIPS check. I do not redo the derivation later in oj4, because the cipher is already initialised here with the right key. A test should check that subKey2 equals doubleBlock(subKey1). It should also check both subkeys against known CMAC test vectors for a given key.